The search adapters and the main activity give fields names that don't match the types they hold. In the library search adapter, an ApiClient is called imageLoader, and a UserProfile is called searchState. The sibling result adapter and MainActivity have similar mismatches, such as a CsoSyncManager called analyticsSink. Readers expect an image loader or a search-state object and get confused, and the same service is named differently from class to class. Rename these fields after what they actually hold, and use the same names across the adapters. Behaviour must not change.

In LibrarySearchAdapter the constructor pulls services from the app session and keeps them in public fields. The ApiClient from getApiClient() is stored as imageLoader, and the UserProfile from getUserProfile() is stored as searchState. The ApiClient is used two ways. It supplies getApiHttpClient() to the OkHttp3Downloader when the shared Picasso is first built, and it supplies getFileUrl(bundle.thumbnailId) when a thumbnail is loaded online. The UserProfile is only read for getApiContext().getSiteId() when building the event context after starting the bundle activity. Neither name describes its object. Picasso is the real image loader, and the profile holds no search state. LibrarySearchResultAdapter has the same problem with thumbnails and apiContext, and MainActivity stores its CsoSyncManager as analyticsSink.

I'll rename them to apiClient and userProfile, which follow the getter names, and do the same in the result adapter so the two adapters read alike. In MainActivity analyticsSink becomes csoSyncManager. The alternative is to make the fields private with accessors. That is tempting, but it changes visibility, and outside code might rely on these fields. A rename keeps the same surface and only changes the spelling.

The fields are public, so every outside reference has to move with them. I need to search the project for imageLoader, searchState, thumbnails, apiContext and analyticsSink on these classes, including tests and any code that sets them directly. The other context lines stay as they are, including the existing "image loader shared by all adapters" comment on sharedPicasso. Some names are risky. apiContext is also a method name, getApiContext(), so I can't do a blind text replace. The same goes for any local variable that happens to be called imageLoader.

Nothing about runtime behaviour changes. sharedPicasso is still built once with the same HTTP client, and the site id still comes from the same profile. A test only needs to confirm that the code compiles and that the thumbnail URL and the event siteId are unchanged. An existing adapter test that checks the site id on a bundle-click event probably covers this. If no such test exists, a small one that asserts the event context siteId would fix the expected behaviour in place.